In the notification history list, older flood reports are shown struck through and in light grey. When the list scrolls and Android reuses a row that last showed an old report for a recent one, the recent report keeps the strike-through and grey text. It then looks expired when it is not. A recent report's row should always look normal, with no strike-through and the row's usual text colour, whatever the row showed before. That way users can trust which alerts are current.

In getView, NotificationAdapter reuses the convert view and its cached ViewHolder. When a report is old, it ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of messageView, dateView and viewMapView and sets their text colour to Color.LTGRAY. Nothing undoes this for a recent report. A recycled row that last held an old report therefore keeps that styling. The styling is only ever added and never cleared, which is the usual recycling bug. The viewMapView line reads messageView's flags rather than its own, which looks unintended, but it sits on the old-report branch and I am not changing that branch.

The fix is an else branch that clears the strike-through bit on each of the three views by AND-ing with the inverted flag. Clearing the bit this way leaves any other paint flags alone. Restoring the colour is harder, because the adapter never stores what it was. I could hard-code a colour, but that would drift from the row layout and theme. Instead, ViewHolder captures messageView.getTextColors() as a ColorStateList when it is built. That happens at inflation time, before any greying, so it holds the layout's own colours. I am assuming the three text views share a colour. If the layout gives them different colours, each view would need its own saved list, so that is worth checking.

The test should render a list holding one recent and one old report. It then rebinds position 0, the recent report, onto the old report's row, child 1. It should assert that messageView has no strike-through and that its current text colour equals the colour of the recent row that was never recycled.